In the input name editing screen, the two activity fields that the adapter and listeners share have misleading names. pendingIndex2 carries a doc comment saying it is unused, and unusedFlag is named as if it were unused. Both drive row editing and hold behaviour, so they should have names that say what they do.

pendingIndex2 holds the position of the row whose name is being edited, or -1 when no row is. The adapter's getView checks it to choose which row requests focus and becomes activity.editText. The touch, enter-key and text-watcher listeners set it, read it and reset it. Its doc comment says it is unused and points to pendingIndex in the parent class, which is wrong. unusedFlag mirrors the hold state from onHoldChanged, and getView uses it to decide whether a row keeps its non-empty unsaved text or falls back to its label. I'm renaming them to editingPosition and holding and fixing the comment. Any later reader would otherwise trust the comment and delete a live field.

This is a plain rename with no change in behaviour. Every reference has to move together in InputEditActivity, this adapter, EditModeListener, EditFocusTouchListener, InputEditTextWatcher, NameEnterKeyListener and EditTextTouchListener, or the build breaks. The compiler catches any I miss. I'll also search the parent class and any subclasses for other uses, probably none. Existing tests should pass unchanged. A useful check is that editing a row, pressing Enter, and ending a hold still reset the position to -1 and restore labels.